On the Beidan half-time/full-time betting screen (BettingBDBQCActivity), the bonus screen opens with play type 92 rather than this game's own code, so it likely treats the bet as the wrong game. Also, a purchase reply with no status crashes the status check. Both should behave correctly.

When the user opens the bonus calculation, the BettingBounsActivity intent carries "playtype" 92. That is the same value sibling betting screens pass, so the bonus screen probably cannot tell this game apart. This game needs 87, alongside the other per-game codes those screens are moving to (84, 86, 89 and so on). The "codes", "tnum" and "num" extras stay as they are.

The purchase check after service.phoneBuy reads obj.getStatus() == null && !obj.getStatus().equals("_0000"). If the status is null, the second half calls equals on null and throws. If the status is set, the first half is false. So msg.what = 6 is never reached, and a null-status reply probably ends in the catch with no message sent. Making the test obj != null && obj.getStatus() == null sends 6 for a missing status and 2 for anything else, with no throw. I am changing this check the same way in every sibling screen. A test should check that the intent extra is 87 and that a null-status result gives message 6.